The volume path in the broadcast receiver still casts the car audio controller's client to the old player service type. Player logic is being consolidated into a single player repository class. The receiver must use that class so phone-side volume overrides keep reaching the selected player.

Today, when the receiver sees a volume change, it records the percentage on carAudioController2. It then casts carAudioController2.velravoClient to PlayerService and calls overrideVolume(volumePercent, 0L, str, false). After that it sends the pinned volume with "phone_observer". The player code is now being folded into the repository type in app.playback, which already owns the coroutine work, including the delayed player refresh after a volume key. VolumeController is switching its cast the same way. If this receiver keeps the old type, it either fails to compile or throws a ClassCastException at runtime once the client is the repository.

The Kotlin callers can get by with an import alias. This Java file has no such alias, so I change the import and the cast to PlayerRepo directly. I keep the local variable name so the rest of the method is untouched. I should still check that velravoClient is really assigned a PlayerRepo instance everywhere. A test should check that a volume broadcast calls overrideVolume on the repository with the same arguments and still sends the pinned volume.